Helpers for runtime checks, empty lists and size hints are spread across several overlapping holders with inconsistent names. For example, the dialog listener calls one checks class while other code calls another, and empty lists come from more than one source. These should be consolidated into one consistently named set, so callers no longer depend on duplicate holders and the code reads uniformly.

Right now the click listener calls `RuntimeChecks.throwUninitialized("store")` and `RuntimeChecks.coerceIn(v, 1, 30)` to clip the break minutes before writing `break_minutes`. When the "exams" key is missing, it falls back to `EmptyCollections.EMPTY_LIST`. Other classes reach for `EmptyListHolder.EMPTY`, `MissingBranchException` versus `UnmatchedOrdinalException`, and `Checks.clamp`. These are parallel helpers doing the same job under different names. I'm moving everything onto one vocabulary: `Checks` for the uninitialized throw and `coerceIn`, and `EmptyItemList.INSTANCE` as the single shared empty list. I'm not adding yet another wrapper, because that would only add a fourth name for the same thing.

Behaviour should not change. The clip still keeps results within 1 to 30, so 45 becomes 30 and 0 becomes 1, as the comment says. The missing-key case still yields an empty list that the filter loop iterates over harmlessly. Both null-store paths still throw before reaching `throw null`. The same renames have to land in `StudyRecordStore`, `PreferenceStore`, `JobsActivity` and `PlanWidgetConfigActivity`, and I still need to check that no other references to the old names remain. A test should pin down the clipping bounds and the empty result when "exams" is absent.